Request codes for camera and gallery intents are bare integers (1 for taking a picture, 2 for picking an image, 3 for taking a video, 4 for picking a video). They are scattered between the helper classes that start the intents and ShoutOutActivity, which switches on them in onActivityResult and getMediaFromGallery. The two sides are kept in step only by comments. SharedPreferences are also opened with a literal 0 mode in several places. Replace these magic numbers with named values, so that senders and receivers cannot drift apart and the intent is readable at each call site.

Today ShoutOutActivity's onActivityResult switches on 1, 2, 3 and 4, with comments explaining each one. getMediaFromGallery switches again on 2 and 4 to tell an image pick from a video pick. The numbers come from elsewhere. UtilImage starts the gallery pickers with 2 and 4, and Utility starts the camera intents with 3 and 1. A comment in UtilImage says the activity must check the same code. The coupling is real but lives only in prose, so if anyone renumbers one side, the result silently falls through the switch and is ignored.

I want one shared set of named constants that both the starters and the handlers refer to. Those classes can import from com.valralor.shoutout, so a small holder of compile-time int constants there fits. A Java enum won't work here, because startActivityForResult takes an int and case labels need constants. The values must stay 1 through 4, or at least distinct and within the range startActivityForResult accepts, and FragmentActivity may restrict that range. Keeping the existing numbers avoids any surprise. With names in place, the long comment listing what each number means becomes redundant. I'll trim it to the part that still says something: getMediaFromGallery shares the image and video codes, and results other than RESULT_OK are ignored.

While I'm in the file, readData and storeData call getSharedPreferences with 0. MODE_PRIVATE is that same value and says what is meant, so the behaviour doesn't change. The same literal appears in Region, VideoWithPrerollCommands and a couple of tests. Outside an Activity those need Context.MODE_PRIVATE and an import of android.content.Context. The ListenLiveTest comparison of action against 0 is also better written against MotionEvent.ACTION_DOWN. Other remaining literal request codes or modes probably exist in files I haven't touched, so they still need a search.

Since the constants keep their values, existing behaviour should be identical. A test worth having fires onActivityResult with each named code and RESULT_OK and checks that the right branch runs. It should also check that a result other than RESULT_OK leaves the current selection alone. Separately, it should confirm that the codes UtilImage and Utility pass to startActivityForResult are exactly the constants the activity handles.